The task classes carry throwaway local variables that are created and then used or returned on the very next line. Across these files I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In FolderContentsTask, execute builds a FolderContentsAsyncTask into a local and calls execute(folderId) on it on the next line. The synchronous method stores the output of JsonParserHelper.parse(jsonParser, json) in a FolderContentsResult local and then returns it. Neither local is reused, logged or inspected, so each is only noise. FileUploadTask has the same pattern with FileUploadAsyncTask and CreateFileResult, and the other task classes probably repeat it, so I will treat them together for consistency.

Inlining keeps the same calls in the same order with the same arguments. The one thing to check is type inference. JsonParserHelper.parse probably infers its return type from the assignment target. When it is returned directly, the method's declared return type has to pin the same type, and it should, since the locals were declared with those result types. No new tests are needed. The existing tests for the listeners and parsing should pass unchanged, which confirms nothing changed in behaviour.